A push notification that should open a reward category often lands on the home screen and goes no further. The category page should open after the usual short delay, in both main screens, whatever the screen did as it opened.

Today the push path waits 1.0 and then calls openNotificationCategory(id, privilege). The category still has to get past the ClickUtils.isCanClick guard, which is probably reached through showPrivilege. But the screen's own opening has just stamped ClickUtils, because the drawer throttles its events with it. So the guard probably reads the push as a second tap and drops it before any tab change or progress dialog. A push is not a tap, so it should not be throttled like one.

I could relax the guard everywhere or lengthen the delay. Relaxing it would let real double taps through. A longer delay would only race with the guard's window. Instead I'll give showPrivilege an isTap parameter that defaults to true. Every tap call site then keeps the guard untouched, and only the push path passes false. The 31730/31731 rule that clears the privilege flag stays as it is. MainAlinaActivity needs the same treatment. A test should check that a category push opens its page right after the screen starts, and that rapid taps are still held back.